Both sendTo overloads in Language, the one taking a CommandSender and the one taking a PlayerSession, read the raw messages map directly and cast the result. They should resolve messages the same way the class's own message lookup does, so both send paths behave alike.

Right now each sendTo overload does `(AbstractMessage) this.messages.get(key)`. That skips any logic the class's `getMessage(key)` accessor has, and it repeats an unchecked cast in two places. If `getMessage` does more than a plain map read, these two send paths quietly disagree with every other caller. That could mean key normalization, fallback to a default language, or a type check. I'm assuming `getMessage` returns an `AbstractMessage`, or something assignable to it, and returns null for a missing key. That needs a look, because the null check right after the lookup depends on it.

I'll swap both lookups to `this.getMessage(key)` rather than adding a second helper, since the class already exposes one. The not-found branches stay as they are: `sendNotFound` for the CommandSender overload and the red "Couldn't find message with key" text for the PlayerSession overload.

A test should send a key that exists and one that doesn't through both overloads. It should check that the messages resolve the same as `getMessage` and that the not-found output still appears.